Holidays read from the holiday database come back with their fields mixed up: the year is wrong, the note shows the year, and the date shows the note. Each holiday should show its own year, note and date as stored, so the calendar displays correct holiday information.

In the cursor loop of HolidayQuery, each Holiday is built by reading columns by name. Three of those lookups point at the wrong column. setYear reads "weight", setNote reads "year", and setDate reads "note". So every holiday's year, note and date are shifted one column over. If "weight" is not a column in the table, getColumnIndex probably returns -1 and the year read fails or is garbage. The fix is to make each setter read its matching column: year from "year", note from "note", date from "date".

The name, description, list position and category lookups stay as they are. Category also reads "date", which probably deserves its own look, but I am keeping this fix to the three swapped fields. A test should load a known holiday row and assert that getYear, getNote and getDate equal the stored year, note and date values.